When a comment is submitted from the completed-order screen, some failures give the user no feedback at all. If the network error has a cause that is neither a connection error nor a connection timeout, nothing is shown. If the server's reply cannot be parsed, or lacks the expected fields, the error is only logged. The user should always see a message, so they know the submission did not go through and can retry.

In the `onFailure` callback for the `SUBMIT_COMMENT` post, the code checks the string form of `error.getCause()`. It shows "断网了!" when the cause contains "ConnectException" and "超时了!" when it contains "ConnectTimeoutException". A generic "连接失败，请检查网络" toast appears only when there is no cause at all. Any other cause falls through both branches and shows nothing. In `onSuccess`, the result is parsed with `Send2ImServerUtils.JsonStoken`, and `getBoolean("success")` is read. A parse failure or a missing "success" or "msg" key throws, and the catch block only prints the stack trace. Both paths leave the user with a screen that silently did nothing.

The smallest fix is to add a final else to the cause matching that shows the same generic network toast, and to show that toast in the catch block as well. I reuse the existing message rather than adding a new one, so users see wording they already know. I keep the name-based matching as it is. One thing I notice is that "ConnectException" is tested first, so a cause that contains both names takes the first branch. That ordering is unchanged by this fix. In the catch block I use `getApplicationContext()`; the failure path uses `SharedApplication.mContext`. Either should be fine for a toast. I also update both comments so they describe the new behaviour.

Tests should cover four cases: an unknown cause, a null cause, malformed JSON, and JSON missing "success". Each should produce exactly one toast carrying the generic message. The connect and timeout causes should still show their own messages.